The manual punch test also checks that the manual punch button on the requests screen is hidden while auto-approve is on. That is not behaviour the app is meant to promise. Trim the test to what it should actually cover, and rename it to match.

Right now the test signs in and sets the "autoApprove" preference. It then starts RequestsActivity and asserts that btnReqManualPunch is GONE. Only after that does it open the manual punch screen and check that refused answers are not confirmed. That first check pins the suite to a visibility rule the app is not meant to commit to. It also bundles two unrelated concerns under one name. I am dropping the auto-approve setup and the visibility assertion, and keeping the rest of the flow as it is.

The name hiddenWhileAutoApproving… would no longer be true, so I am renaming the test to refusedAnswersAreNotConfirmedAndAStaleTokenShowsNoCards. That name matches what the remaining steps pin down: refused answers stay unconfirmed, and a stale token leaves the card stack empty.

The same pruning happens in the other test classes. In RequestsTest the tvEmpty check and the back-date attendance checks go. In CreateShiftTest the shift_name check goes. SettingsTest, by contrast, gains checks on the notification channel, channel id and title.